A stock's company page has nothing to show for the stock's own quote when the stock has no board entry loaded. Its header lacks a price and the day's change. Kind 13, the repository load, should fetch the stock's quote and store it in the repository's status. If the read fails, the status should stay empty rather than break the page.

Today kind 13 casts target to SyncRepository and calls refresh() once. That only fits funds, whose holdings refresh already runs from the entry and document loads. Nothing fills the repository's status for a stock, so the header can only fall back to the board entry's quote, and that quote is missing when the stock isn't on a loaded board. Instead, I read the quote through repository.gateway.submitEvent(repository.accountId), the gateway's v1/quote/<t> read. On success I assign the result to appStatusState.value.

I wrap the call in runCatching and write only in onSuccess. A failed quote read then leaves the status empty instead of failing the launch, and the header falls back to the document's name or the ticker and shows no price. I drop refresh() from this path because the other loads already cover it for funds; I should check that no stock depends on it. A test should cover two cases. A successful read sets appStatusState to the returned quote. A throwing gateway leaves it null and completes without error.